RemoteConfigManager refers to the RxJava `Observable` type through an unclear name, `u_2`, imported from `zb`. Readers cannot tell what the stream type is without looking it up. The file should name `io.reactivex.Observable` directly, with `invalidate()` behaving exactly as it does now.

`invalidate()` builds a stream from the keys of `RemoteConfigs.DATA_TYPE_MAP`. It filters them against the cached `RemoteConfigField` in preferences, sends a `RemoteConfigBody` for the outdated keys, and then flat-maps the result back over `configKeys` into key/JSON-string pairs. Both stream sources go through `u_2.fromIterable`, and that name says nothing about what it is. The logic itself is fine; the problem is only readability. I will import `io.reactivex.Observable` and call `Observable.fromIterable` in both places. The operators and their order stay the same.

I could add a typealias to cover the old name, but that would keep the unclear identifier in the code, so I am not doing that. The same alias appears in other files, such as `DeviceScanStrategy.startScan`, `BadgeManager`, `AudioMaster` and the LiveData bridge. They all need the same treatment, or the project will mix two names for one type. The test is mainly that everything compiles. A small check that `invalidate()` still fetches only outdated keys would show that behaviour did not change.